Across the VO entities, the "active" flag `ativo` is defaulted with bare literals such as `1`, `(short) 1` or `((short) 1)`. We want every entity to take its default from the project's shared yes/no constant. That way the meaning of "active" is defined once and reads consistently.

In RemetenteDestinatarioFrete, `ativo` is initialised to the literal 1. The comment explains why: ATIVO is not null, so a null default would make the insert fail. Many sibling VOs do the same with slightly different spellings. Some write `1`, some write `(short) 1`, one writes `((short) 1)`. The literal carries no meaning of its own. The codebase already has EnumConstantsMentorSimNao, whose SIM value is the yes/no "yes". I'll initialise `ativo` from `EnumConstantsMentorSimNao.SIM.getValue()` and add the import in each file. I'm not writing a local constant, because the enum is the shared source.

The field is a Short, so I need to confirm that `getValue()` returns something assignable to Short and that SIM really maps to 1. The insert's not-null constraint depends on the default staying non-null. The other boolean-like fields, such as `aplicavelDelecao` in RegrasCrudAvancadas, stay as literals here. A test should check that a freshly constructed entity has `ativo` equal to 1.